In the 我的班级 window of a class PK lesson, tapping the help icon next to the attendance energy shows no visible tip, or shows one the pupil cannot read. The pupil should see a popup explaining the energy, "根据出勤率增加相应能量", in white text on a dark plate. Without it, pupils have no way to learn how their class earns energy. The existing 我的班级 room test should also check that this tip appears and stays readable, so the behaviour does not silently break again.

The class PK test in SignInRoomTest opens 我的班级 from the bar. It then checks both class lists, the spacing of the seats, the head ring and buff, and the pupil's own seat with its mark and yellow ring. Nothing in it touches the help icon beside the attendance energy, R.id.myclass_attendance. So if the tip fails to show, or shows white text on a missing or transparent background, no test catches it. The tip is a PopupWindow, which is probably why earlier assertions on the window's view tree miss it entirely.

I want the test to drive it the way a pupil would. It calls tap(room, ...) on the icon, then waits until the application's latest popup window exists and is showing. Robolectric tracks that popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), so the test needs a static import for shadowOf and an import of RuntimeEnvironment. I use waitFor rather than an immediate check because the popup may be posted asynchronously.

Inside the popup's content view, findText locates the TextView holding "根据出勤率增加相应能量". On that view the test pins down two things. The text color must be exactly 0xFFFFFFFF. The background must be non-null and its opacity must not be PixelFormat.TRANSPARENT. Together these capture "white on a dark plate" without tying the test to a specific drawable or shade. A stricter check on the exact background color would break on harmless restyling.

One edge case is that the popup may not be the newest if another popup was shown earlier in the test, but nothing before this point opens one. Whether the production layout already gives the tip these colours, or the popup code also needs fixing, still needs a look. The test's doc comment should also describe the new step.